In TribeSearchRecycleFragment, go2Detail names its row-index parameter just `p`, and the comment about scrollMap refers to "p". That makes the method harder to read than it should be. The wanted outcome is a descriptive parameter name, with behaviour unchanged, so the code is easier to follow and maintain.

go2Detail takes the clicked row index as `p`. It uses `p` to fetch the item from mAdapter, to set currentClickItem, and to store in scrollMap under channelId so that resumePlay can return to this row after the detail screen closes. For non-image items it also passes `p` to notifyItemChanged. A one-letter name hides that this is an adapter position, and the comment reads oddly when it says "recording p". I'm renaming the parameter to `position` and updating the comment to match.

This is a pure rename inside one private function, so no callers need to change, unless any call site passes the argument by name, which is worth a quick check. Every use of `p` in the body has to move over: getItem, currentClickItem, scrollMap, notifyItemChanged. Otherwise the code won't compile, or it could pick up some other `p` in scope. No behaviour changes, so no new test is needed. Existing navigation to image and video detail should behave exactly as before.